The import aliases in CallSession make the broadcast handling hard to read. The media node's `media.ProducerState` is imported as `RemoteMedia`, which hides the fact that it is a producer state. It is also easy to confuse with the `ProducerState` that the media room consumes. Separately, `PeerJoinBroadcastResponse` is imported a second time under the name `PeerLeaveBroadcast`, so it looks like a distinct leave message even though it is the same type. I want the names to say plainly what each type is, with no change in behaviour.

CallSession decodes several broadcasts from the media node: producer create, producer toggle, producer close, and peer leave. The three producer events are decoded with `RemoteMedia.ADAPTER`. `RemoteMedia` is an alias for `media.ProducerState`. That same type is the parameter of `setTrackCoroutine` and of the companion's `producerState(peerId, producer)`, and that function builds the unaliased `ProducerState` that the media room uses. So one function takes a "RemoteMedia" and returns a "ProducerState", and nothing in those names tells the reader that both are producer states from different layers.

The peer leave handler has a separate problem. It decodes with `PeerLeaveBroadcast.ADAPTER`, but `PeerLeaveBroadcast` is only `PeerJoinBroadcastResponse` imported a second time under another name. It suggests the node sends a dedicated leave message. The payload is really the join response shape, and the handler reads its `participant` and passes `it.id` to `peerLeftHandler`.

I'll rename the `media.ProducerState` alias to `NodeProducerState`. The alias has to stay, because the unqualified `ProducerState` is already the room-side type built in the companion. Dropping the alias would clash, and fully qualifying every use would be noisy. A name that keeps "ProducerState" and adds "Node" shows that the two types are parallel and where each comes from. For the leave broadcast, I'll delete the duplicate import and decode with `PeerJoinBroadcastResponse` directly. That is honest about the wire type, and it reuses an import the file already has for other purposes.

Every current use of `RemoteMedia` has to follow the rename: the parameter of `setTrackCoroutine`, the three `ADAPTER.decode` calls (create, toggle, and the close listener's `onEvent`), and the companion `producerState` signature. The doc comment on `producerState` doesn't mention the alias, so it can stay as it is. The project may refer to `RemoteMedia` or `PeerLeaveBroadcast` elsewhere, but Kotlin import aliases are file-local, so other files should be unaffected. That still needs a quick look to confirm, because `producerState` is internal and callers pass the node type by whatever name they import.

No logic changes. The peerId comparisons, the own-producer close path that disables audio or video based on `MediaKind.AUDIO`, and the toggle lookup through `consumerOf` all stay as they are. Existing tests should pass without modification. If anything is worth pinning, it's that `producerState` still maps `producerId`, `producingPeerId`, and an empty `producingTransportId` when `transportId` is null. A test could also check that a leave payload encoded as `PeerJoinBroadcastResponse` still reaches `peerLeftHandler` with the participant's id.